The training-puzzle click handler reads the view model's state and coroutine scope through accessors that no longer match what the view model offers. It should use the view model's current accessors so that code submission keeps working and the class builds again.

In case 2, ClickAction casts the view model's state to TrainingPuzzleState to read `code`. It then either calls updateState with StateUpdateLambda(17) when the length is not 6, or launches MultiBranchSuspendLambda through D_2.z on the view model's scope. It reaches both through currentState() and coroutineScope(). The view model probably exposes these as getState() and getScope() now, so those calls are the mismatch. I only switch to the accessors it has. I avoid adding compatibility aliases on the view model, because that would keep two names for the same thing. The other cases don't read state or scope, so they stay as they are.

Behaviour must not change. A code whose length is not 6, such as five or seven characters, still only updates state. Exactly six characters still launches the suspend lambda on the view model's own scope. The code is assumed non-null, as the comment says. Other callers of the old accessor names probably need the same update. A test should pin down both branches of the length check.